When an org node's details finish loading in the contact list's non-flat mode, the result is written into whatever item now occupies the original position, as long as the list is still long enough. If the list was reordered or replaced while the request was pending, the wrong entry gets overwritten. The fetched node should only replace the entry it was requested for. Otherwise that node should go back to an unloaded state so it can be fetched again.

In the onSuccess callback of getOrgNodeByNode, the code checks only that childPosition is still below the size of dataSource.getOrgRootChildren(). In non-flat mode it then calls set(childPosition, object) without checking what currently sits at that index. If the children list was rebuilt or reordered while the request was pending, an unrelated node gets silently replaced. The orgNode placeholder also stays in status 1, so it looks as if it is still loading and is probably never retried. The out-of-range branch already handles the shrunk-list case by putting the node back to 0.

I'll compare by identity: get(childPosition) == orgNode before the set. If the entry is a different node, I call orgNode.setDataLoadStatus(0) and skip the swap, which matches the out-of-range branch. I prefer identity over equals because the placeholder object itself is what was scheduled. I'm not searching the list for the node's new index, which would cost more and might fight with whatever rebuilt the list. The flat-mode branch keeps only the size check, and I'll update the comment to say so. A test should start a fetch, replace the entry at that index before the callback fires, then assert that the replacement is untouched and the original node's status is 0.